CopyClassActivity no longer lines up with the rest of the app and does not build cleanly. Its camera and album permission requests go through RxPermissions and RxJava calls with short, unclear names that are not the libraries' public API. The "create_group" success event uses a call chain that differs from how other screens post to EventTracker. It also imports PermissionConstants from a package the sibling activities do not use. The screen should build against the same APIs and packages as its neighbours, so that group creation, photo picking and the group-list refresh on the homework tab keep working.

Right now, requestCameraPermission and requestAlbumPermission build an RxPermissions instance, call e(...) with the first entry of the relevant PermissionConstants array, then j(...) with an anonymous b.a.e.g whose a(Permission) method checks permission.granted and the permission name before calling openCamera or openAlbum. The names e, j, g and a are unclear, and they do not match the public RxPermissions or RxJava 2 API. SetAnswerActivity and HomeWorkPreViewActivity are being moved to requestEach and subscribe and already use io.reactivex.functions.Consumer with accept, and I will follow them. The grant logic inside the callback does not change. Only the entry points and the callback type move to the real names.

The event call is the second mismatch. After a successful submit, the activity calls EventTracker.getInstance().track("create_group").track("success"). HomeWorkFragment listens on with("create_group", String.class).observe(...) and reloads groups. The other senders post through with(key).postValue("success"). I will use the same with/postValue pair, so this post lands on the channel the fragment observes. The comment above it says the event is tracked the same way for all three modes, and that stays true because there is a single call site. PermissionConstants also moves to the com.brarono.edu.constant package, which HomeWorkPreViewActivity now imports. I should check that CAMERA_PERMISSIONS and STORAGE_PERMISSIONS both exist there. The sibling activities in view only use CAMERA_PERMISSIONS and ALBUM_PERMISSIONS.

In submitGroup, the params map is declared as Map<String, String>, but the request layer probably expects Map<String, Object>. I will widen the declared type. The puts for groupId, memberId, groupName and the logo stay as they are, and I still need to confirm the signature of the presenter method that receives the map. I won't add a new wrapper around RxPermissions, even though the two request methods look alike. The sibling activities keep the inline style, and a helper would spread into files I'm not changing.

For tests, I want two checks. First, a successful create posts exactly "success" on "create_group" and the homework fragment's observer reloads groups. Second, granting camera or storage permission calls openCamera or openAlbum, and denial does not. Since most of this is a compile-level fix, a clean build of this activity and the other touched screens is the first check.